The continued-fraction evaluator in ContinuedFraction is hard to read and maintain because it relies on helpers and exception types with unclear short names (d_2.a, b_2.a, a_2, e_2, Tc.d_2). No one can tell at a glance what the near-zero check, the absolute-value step or the thrown errors mean, and even the inline comment refers to one of these names. The evaluator should read in terms of the well-known math library types these stand for, with its numeric behaviour and its errors left exactly as they are, so callers and reviewers can reason about convergence and failures.

Today evaluate reads getA(0, x) as the starting value. Whenever that value, or the running dN and cN terms, is flagged by d_2.a as equal to 0 within 1e-50, it is replaced with 1e-50 so later divisions stay finite. Each step multiplies hN by deltaN. An infinite hN throws a_2 carrying the CONTINUED_FRACTION_INFINITY_DIVERGENCE key and x, and a NaN hN throws a_2 with CONTINUED_FRACTION_NAN_DIVERGENCE and x. The loop stops once b_2.a(deltaN - 1) falls below epsilon. After the loop, hN is returned if n is below maxIterations. Otherwise e_2 is thrown with NON_CONVERGENT_CONTINUED_FRACTION, maxIterations and x. The logic is sound. The problem is that the names tell a reader nothing.

From the way they are used, these helpers are probably the Apache Commons Math 3 pieces. d_2.a with a tolerance argument matches Precision.equals, b_2.a matches FastMath.abs, and a_2 and e_2 match ConvergenceException and MaxCountExceededException, with the message keys from LocalizedFormats. So I'll switch the imports and call sites to those names and change nothing else. I'm not rewriting the near-zero guard as an inline comparison such as a hand-written absolute-value test. The library call keeps the exact tolerance semantics Precision.equals defines, and an inline version could quietly differ at the 1e-50 boundary. For the same reason I keep the existing thresholds, argument order, and the Double.valueOf and Integer.valueOf boxing of the exception arguments. I'll also reword the comment that names d_2.a so it describes Precision.equals.

I need to confirm that commons-math3 is actually on the classpath. I also need to check whether anything else in the project still refers to the short names, since they may go away once the readable imports are used. Other parts of the codebase are getting the same kind of renaming, so I should check that no caller catches a_2 or e_2 by those names. If one does, it has to catch ConvergenceException or MaxCountExceededException instead.

Tests should pin down that the behaviour is unchanged:
- A simple subclass with known terms should still converge to the same value.
- A getA(0, x) of exactly 0 should be treated as 1e-50 rather than causing a division blow-up.
- Terms that drive hN to infinity or to NaN should throw ConvergenceException, carrying the matching divergence key and x.
- With maxIterations too small to reach the epsilon stop, MaxCountExceededException should be thrown with maxIterations and x in that order.
- An epsilon exactly equal to the final |deltaN - 1| should not stop the loop at that step, which confirms the strict less-than check is kept.